The travel map's custom location filters fail at runtime because nothing in the app's dependency graph provides them. Anything that asks the container for the custom location filters use case gets no binding. It should be available app-wide, alongside the existing stop filters and layer options, so the map and its screens can read and apply those filters without crashing.

The map module in startModules already sets up the app-wide pieces the travel map needs. It binds the StoreManager to the ArrivalSettings registry, FilterRepository to FilterRepositoryImpl, and Preferences. Under it sit the MainActivity scope and the other activity scopes, where the navigator is bound under the roles its fragments use. Nothing binds CustomLocationFiltersUseCase, so any consumer that injects it fails to resolve. Custom location filters are like the stop filters and layer options: they belong to the app, not to one activity. So I register CustomLocationFiltersUseCaseImpl as a single in the module's root, not as a scoped binding in MainActivity or another activity scope. Every screen then shares one instance, and the filter state matches across them.

The impl takes two constructor arguments, and I resolve both with get(). I still need to check which types those are, probably something like the filter repository or Preferences already in this module. I also need to check that each has exactly one unambiguous binding. I update the module comment to list custom location filters with the stop filters and layer options. A test should check that this use case resolves from the started modules as a single instance, and that two lookups return the same object.